The birthday section on the admin dashboard builds its student and teacher tab lists through an opaque helper that lives under the image-loading library's package, and it imports an intrinsics class from a non-standard location. I want it to use the standard Kotlin collection and intrinsics classes, matching the other dashboard, leave and notification screens, so it compiles against the real runtime and reads clearly.

Today BirthdayListObserver wraps two BirthdayGroup pages, one built from getStudentColl() and one from getEmployeeColl(). It also wraps a two-element title array made from the students and teachers strings. Both arrays become Lists through com.bumptech.glide.c_2.J, a helper whose name and package say nothing about its purpose. It is being used as a plain array-to-list call. Intrinsics comes from kotlin_intrinsics, which is not where the Kotlin runtime keeps that class. I am replacing J with CollectionsKt.listOf and pointing the import at kotlin.jvm.internal.Intrinsics. The same swap is happening in the attendance, leave-tab, marks and notification screens, so all of them follow one pattern.

I use listOf rather than arrayListOf. That is what the other call sites that used J switch to, while the one place that used c_2.N goes to arrayListOf. Order matters here: TabPagerAdapter pairs pages with titles by index, so students must stay first and teachers second. The adapter is still rebuilt on each update with the child fragment manager and flag 0. A check should confirm the two tabs keep their order and labels, and that the list is accepted by the adapter. The other imports such as kotlin_functions.Function1 and kotlin_lang.Unit stay as they are and probably need the same cleanup later.